The activity that shows a downloaded chapter as a vertical list of page images is hard to read and maintain. It extends a base class called only g_2, and its null checks and uninitialized-field errors go through calls like f_2.e and f_2.l. Nobody can tell from reading it that this is a normal AppCompat activity or what those checks do. The same pattern is being cleaned up in the search, manga list and splash activities. This screen should read as ordinary Android and Kotlin-interop code, with its behavior unchanged.

The reading activity loads a chapter's pages from the local database into items, then wires up a RecyclerView with a vertical LinearLayoutManager. It currently extends g_2 and imports mb.f_2. From how they are used, f_2.e(value, message) appears to be the not-null check on the findViewById result, and f_2.l(name) appears to be the uninitialized-property error that sits before each "throw null" when recyclerView, layoutManager or items is unset. g_2 appears to be the AppCompat activity base. The opaque names are the whole problem: the logic is fine, but it reads as noise.

I'll switch the superclass to AppCompatActivity. I'll replace f_2.e with Intrinsics.checkNotNullExpressionValue and f_2.l with Intrinsics.throwUninitializedPropertyAccessException, keeping the exact message strings and property names. I'll leave every "throw null" in place, because without it those branches would fall through to the code after them instead of ending there. Rewriting the nested null-guard structure into early returns or plain Java null checks is tempting, but it would change control flow and error types in a rename-only change. The sibling activities use this same one-for-one mapping, so matching it keeps the codebase consistent.

Before building I still need to confirm that g_2 really is AppCompatActivity and that f_2 maps to Intrinsics with these exact methods. The other changed files, such as SearchActivity, MangaListActivity and SplashScreenActivity, rely on the same mapping. Nothing about the database read, the layout IDs or the item cache size of 20 changes. A test should launch the activity with a chapterId that has stored pages and check that the RecyclerView lays them out vertically. A second case should check that a missing view still fails with the same exception type and message as before.